The app code still calls the old helper names in the hhbaseutils library, such as DensityUtils.dpToPx, and the library's API has moved on to new names. The recharge-amount adapter, like the other adapters and activities, has to use the current DensityUtils conversion so it compiles against the library again. The item sizes should stay exactly as they are.

In UserRechargeCountAdapter the last list position is the free-amount EditText and every other position is a fixed-amount TextView. Both get 12dp of top and bottom padding, converted with DensityUtils.dpToPx(getContext(), 12.0F). The library now exposes the dp-to-pixel conversion as DensityUtils.dip2px with the same (context, float) arguments, so I change those four calls and nothing else. Gravity, the 12 text size, the focus and text watchers and the selection styling stay as they are. I don't add a local wrapper that keeps the old name. Other adapters and ShopsActivity are moving to dip2px in the same pass, and a shim would split the codebase across two spellings.

The rename has to be applied everywhere, not file by file, because a single leftover dpToPx breaks the build. Other classes also need the matching imports and renamed calls: ViewFinder.findView, sp2px, JsonParseUtils and TitleBarViewManager in its new package. A test only needs to confirm the project builds and that recharge items still render with 12dp vertical padding at a given density.